Several helper methods have names that don't match what they do. The font method that finds where the text caret sits for a given character index in a widget label is one of them. They should get accurate names so that script handlers and renderers read correctly and are easier to maintain.

This script handler looks up the widget's font from `FontArchives.fonts` and pops a character index off `state.intStack`. It then asks the font, a `ByteDump`, for a `Point` and pushes `p.x` and `p.y` back onto the stack. The call passes the widget's label, its bounds width, its line spacing and the index. The font method is currently called `getCharPosition`. That name hides that it yields the caret location within wrapped text. It probably also guards the index, which is what I want `getCaretPointChecked` to say. I'm renaming the method on the font class rather than wrapping it. A wrapper would leave two names for one behaviour.

The same naming pass touches other call sites, such as `textureSize` becoming `highestOneBit` and `drawFpsInfo` becoming `drawDebugInfo`. The font method's declaration and every other caller of `getCharPosition` still need a look so that nothing is left pointing at the old name. The arguments and the way x and y are pushed stay exactly as they are. A test should pin that, for a fixed label, width, spacing and index, the handler pushes the same x and y as before the rename.